Popup windows opened from the monetisation web view never close. When a page opened in a new window tries to close itself, nothing happens, and the popup stays on screen and alive. Popups should be removed and released when their content asks to close, while the main web view stays untouched.

Right now onCreateWindow in MonetisationChromeClient builds a new WebView, turns on multiple-window support and DOM storage, gives it MATCH_PARENT layout params, and hands it back through the WebViewTransport. The new view never gets this chrome client, so its window.close() calls have no handler, and the client doesn't override onCloseWindow at all. That is why the popup lingers. The fix is to set newWebView.webChromeClient = this, so popups route their callbacks, including nested popups, back through the same client. Then I override onCloseWindow to detach the closed view from its parent and destroy it.

One edge case matters. If the main fragment.binding.webView itself calls window.close(), tearing it down would break the fragment. So I return early on null or on that exact instance, using an identity check. I remove the view with a safe cast of its parent to ViewGroup, in case it was never attached. A test should confirm that closing a popup removes and destroys it, and that closing the main web view leaves it in place.